The names around the two launch arguments for the video list screen don't match their jobs. In MainActivity the parameters and constants read as an ad index and a tab, and the fragment's locals are "flag" and "video". One value really picks the screen (convert or cutter) and the other picks the toolbar title. These misleading names make the menu wiring hard to follow and easy to get wrong. Rename everything so it says what it does, with no change in behaviour.

VideoListFragment reads two bundle keys. "VIDEOAD" is held in a local named flag: 0 or a missing key sets the video_to_mp3 title, and any other value sets video_cutter. "video_check" is held in a local named video: 1 opens ConvertFragment, and anything else opens VideoCutterFragment. On the calling side, openFragment(adIndex, tab) fills those keys from constants like SETTING_TAB and VIDEO_AD_FLAG. The same constant VIDEO_AD_FLAG stands for the convert screen in one call and the cutter title in the other. The comment on the settings click even has to spell out how the arguments swap places.

I'll rename the locals to title and screen, and the openFragment parameters to match. I'll swap the caller constants for screen and title names, with SCREEN_CUTTER set to 2 and not 0, as the settings click used before. I'm leaving the bundle keys alone, since other code may read them and renaming them would widen the change. A test should check that item_video still opens ConvertFragment under the MP3 title, and item_setting still opens the cutter under the cutter title.